The settings page has fallen out of step with the preferences and units model it reads from. The stored-flag lookup, the stored language, and the custom-unit library now have different accessors and field names, so this screen no longer builds against them. I want the settings page to read the current model again and keep its behaviour unchanged. The "my feedback" row should appear only after feedback has been sent. The system-language row should be checked when no language is stored, and the row whose tag matches the stored language should be checked otherwise. The custom library entry should show the total unit count, and nothing when the library is empty.

The composable switches on `id` and draws different settings sections. Case 0 draws the feedback row only when `AppPreferences.getBoolValue("feedbackSent")` is true. The language sections mark the system row as checked when `unitsRepository.getState().language` is null. Each explicit language row compares that same value against its tag with `O1.i_2.a`. The custom-units section adds `getCustomLibrary().userDefined.size()` to `builtIn.size()`, and it fills in the count text only when `isEmpty()` is false. All of these accessors have been renamed in the model. Boolean preferences are now read through `getFlag`. The language code sits under `getPreferences().languageCode`. The library's lists are now `conversions` and `extras`, and its emptiness is exposed as `getEmpty()`. That is why this file needs to change.

I'm doing a straight rename at each call site and not adding a compatibility layer in the repository. The surrounding code is already moving to the new names, so keeping the old getters alive would leave two ways to read the same state. The semantics carry over one for one. The language value keeps its meaning: null means "follow the system". The count is still the sum of both lists, and it still becomes `String.valueOf(total)` only for a non-empty library, so an empty library leaves `resourceOrNull` null and shows no "0". I'll update the comment beside the count. It describes the sum as conversions plus extras, for example 3 extras and 10 conversions giving "13".

There is one more adjustment. The local holding `A1.A_2.a` gets widened from `A1.A_2` to `Object`. That value is what the branches return, and the narrower static type probably no longer matches how it is used after the related changes elsewhere. Widening it doesn't change the value itself. I should check that nothing in this file relies on the narrower type. I'll also check that `getEmpty()` means the same as the old `isEmpty()`, that is, both lists empty. If it only looked at one list, a library holding just extras would lose its count.

A test should cover each behaviour. With the feedback flag false the first branch draws nothing, and with it true the row appears. With a null language code the system row is checked and no explicit row is. With a stored code only the matching tag is checked. For the count, 3 extras and 10 conversions should show "13". An empty library should show no count text, and a library holding only extras, or only conversions, should still show its count.